The key-press procedure for move 1 is hard to read. Its block-placement branches write offsets as "x + -1", "z + -2" and similar, and the fireball spawns wrap "y + 3" in needless parentheses. This makes it slow to check which blocks each pattern covers and easy to misread a sign when tuning the moves. I want these expressions written in the plain form a reader expects. Behaviour must not change: the same blocks get placed, the cooldowns stay the same, and fireballs spawn at the same height.

The procedure has several branches. The cindering branch sets the block at the player's x, y, z and at the four neighbours one step along each horizontal axis, then sets move1cooldown. The comment there says this cooldown is 200, half of the others. The wider branch places thirteen blocks: the centre, the axis neighbours at distance one and two, and the four diagonals. It then sets move1cooldown to 400. The fireball branch spawns a LargeFireball three blocks above the position and shoots it along the stored CamX, CamY and CamZ look vector at speed 2 with zero inaccuracy. It repeats this through nested queueServerWork calls, each with a delay of 5. The Minecraft method names such as m_7731_ and m_274561_ are unclear on their face. I will leave them alone because the code depends on them.

The trouble is only how the arithmetic is written. Every negative offset appears as addition of a negative literal, such as "x + -1" and "z + -2". In the diagonal rows, "x + 1, z + -1" sits next to "x + -1, z + 1", and the signs run together when I scan for which corners are covered. The fireball height is written as "(y + 3)" in parentheses, which adds nothing as a method argument. Each of the five spawn sites repeats it.

My fix is to rewrite each "+ -n" as "- n" and drop the parentheses around "y + 3". I am not folding the placements into a loop over an offset table, though the repeated calls suggest one. A loop would change the shape of the method and make the thirteen-block pattern harder to compare against its comment. The goal here is a reading fix only. Pulling the repeated capability lookup or the nested fireball scheduling into helpers is also outside this change.

The main edge case is numeric equivalence. If x, y and z are doubles, as the fireball's m_6034_ call suggests, then a + (-b) and a - b give exactly the same IEEE result. So the block positions passed to m_274561_ round to the same BlockPos as before. If they are some other numeric type, the same holds for integer arithmetic. Removing parentheses around an argument expression cannot change evaluation either. I also need to keep every call in the same order with the same flags value of 3. I must not change any positive offset or the cooldown assignments while editing nearby lines.

Nothing else should need to change. The capability fields, the queued work and the projectile setup keep their current values. I should still search the project for sibling procedures written in the same "+ -n" style. If they exist, this one will look inconsistent next to them, and they are probably worth a similar pass later.

A test should pin down that the output is unchanged. For each block branch, it should record the set of positions written around a fixed origin. That is five for cindering and thirteen for the wide pattern, including all four diagonals. It should also check the cooldowns of 200 and 400. For the fireball branch, it should check that each spawned fireball starts at x, y + 3, z. Ideally it should use a non-integer origin, so that any change in rounding would show.